VideoLayout, like other views and activities in the app, looks up its layout and child view ids through a custom AppResources holder rather than the Android-generated R class. The app should use the standard R.id and R.layout references so that the resource ids stay in step with the real resources and match the rest of the migrated code.

VideoLayout currently binds ivThumbnail, tvSize, tvDuration, ivStatus and pbCompress through @BindView with ids from AppResources.Ids. It inflates video_image_view via AppResources.LayoutIds. Its ButterKnife binding class resolves the same ids the same way. I want every reference to point at com.cyvabex.R instead: R.id for the five views and R.layout.video_image_view for the inflate. Then the ids come from the generated resource table and not from a parallel holder that can drift. The inflate-then-bind order and the tint handling on the indeterminate drawable stay exactly as they are.

This can't be a one-file edit. The generated VideoLayout_ViewBinding must use the same R.id values. While I'm there, its unclear Utils.b calls become Utils.findRequiredViewAsType. Other classes that bind or inflate through AppResources move the same way, and so do readable names like ViewCompat in place of w. A test should inflate VideoLayout and check that all five fields are non-null and of the expected types. It should also check that the progress bar is still tinted when an indeterminate drawable exists.